Several tools in the config server utility misbehave. Exporting a bean to a file corrupts any text outside Latin-1, so a bean holding, say, Japanese characters cannot be exported and imported back intact. Dumping the directory service to standard out closes standard out, so nothing printed afterwards appears. A directory service configuration file with neither an MF_DIRECTORY_SERVICE nor an MF_BACKUP_DIRECTORY_SERVICE element fails with an unhelpful null dereference instead of a clear error. Some streams and readers are also left open. All of these should be fixed.

The bean export builds its input stream with the deprecated StringBufferInputStream. That class keeps only the low eight bits of each char, so "Br\u00f6ker \u65e5\u672c" reaches the file garbled. I want the exported bytes to be real UTF-8, so I will wrap xmlRes.getBytes(StandardCharsets.UTF_8) in a ByteArrayInputStream. I am assuming the import side reads the file back as UTF-8; the round-trip test will tell me. Since I am touching that stream, I will also close it in a finally block after the copy and ignore any IOException from close.

The dump writes through a writer that is either a file or standard out when the path is null. At present it always calls writer.close(), and on the standard-out branch that closes System.out. I will write and flush inside a try and close only when file is not null, so standard out stays open. The test should redirect System.out to a buffer, dump with a null path, print one more line, and check that the buffer holds the dump followed by that line.

The DS configuration loader tries MF_DIRECTORY_SERVICE, then falls back to MF_BACKUP_DIRECTORY_SERVICE. If both lookups return null, the next call, dsConfig.getAttributes(), throws a NullPointerException. I will throw an Exception naming both element names, so the user knows what the file lacks. The method near the end that lists container paths also leaves its reader open. I will close it before returning the list. For the export I will test a bean with non-Latin-1 text: import it, export it to a file, delete it, import that file, and compare the result with the original.